Some local variable names in the photo browser fragment describe the wrong thing, which makes the code harder to read. The string built from a file's read and write access is called `authority`, a word that usually means a content provider's authority in Android. The progress label that holds "Bytes", "KB" or "MB" is called `size`, even though it is a unit and sits next to a real size. The delete-confirmation dialog and its inflated view are named `dialogpop` and `selectpage`. The names should say what each value is. Behaviour must not change at all.

Three spots in this fragment use misleading names. When the fragment scans files, it builds a string from `file.canRead()` and `file.canWrite()` that ends up as "r", "w", "rw" or empty, and passes it to the `FileNode` constructor. That string is called `authority`. In Android code that word points to a content provider authority, so a reader could think a provider is involved when the string is only an access attribute. In the progress update, `length` and `written` are scaled by 1024 and a label starting at "KB" becomes "Bytes" or "MB" depending on the first value. That label is called `size`. Because it sits next to values that really are sizes, it is easy to misread. In `showDeleteDialog`, the inflated confirmation layout is `selectpage` and the `AlertDialog` is `dialogpop`. Neither name fits what the object is.

The fix is to rename and nothing else: `authority` becomes `attr`, `size` becomes `unit`, `selectpage` becomes `dialogView`, and `dialogpop` becomes `dialog`. The neighbouring file browser fragment already calls its progress label `unit` and is getting similar clean-up, so using `unit` here makes the two progress handlers read the same way. I could also extract the duplicated unit-scaling logic into a shared helper, since both fragments do nearly the same division by 1024. That would change structure and risk small differences in behaviour, though. The unknown-length branches are not the same: the other fragment divides the current value by 1024 twice and always prints "KB". A pure rename keeps this change trivially reviewable.

I need to check the edge cases around scope. `dialog` is now a local that the two click lambdas capture. It must stay `final`, or effectively final, and I should confirm it does not hide a field named `dialog` that other code in the fragment relies on. If it does, the shadowing is harmless inside this method but could confuse readers. In the same way, `unit` and `attr` must not clash with other locals already declared in those blocks. The comment noting that `setContentView` has to come after `show()` still applies, and the order of those calls must stay as it is.

Nothing outside this file should need to change. All four are method-local variables, so no caller or layout file refers to them. The `FileNode` constructor's own parameter name is probably worth a look to see whether it matches `attr`, but that is optional.

A test should pin down that behaviour is identical. The permission string passed to `FileNode` is still "r", "w", "rw" or "" for the matching file access. The progress dialog's number format is still "%1d/%2d " followed by "Bytes", "KB" or "MB" at the same thresholds, and the max and progress values are unchanged. In the delete dialog, the cancel button still dismisses it and the delete button still calls `deleteAndDismiss` with that same dialog instance.